The public-export drawer panel has a close button that does nothing when tapped, so users cannot dismiss the popup it sits in. Tapping it should remove the whole popup. Separately, when the app runs in a language whose locale uses non-Western digits, the export search query is built with those digits for page size and index, which the GraphQL server rejects, so the export list fails to load.

The drawer view inflates its layout and wires the zoom button and search field, but nothing handles a click on tv_close. The panel does not know which popup hosts it, so I walk up the view parents from getParent() until I reach a PopUpView and call remove() on it. Climbing the hierarchy copes with the drawer being nested inside intermediate layouts. If no PopUpView ancestor exists, the loop ends and the tap does nothing rather than crashing. Other code that creates this drawer inside a popup probably needs a check that the layout really contains tv_close and that PopUpView exposes remove().

The query builder calls String.format with no locale, so it uses the default one. Under, say, an Arabic or Persian locale, %d renders native digits, and GraphQL expects ASCII numerals. Passing Locale.ROOT fixes the numbers and leaves the %s substitutions unchanged, since strings are inserted as they are. Argument order stays the same. A test should set a non-Western default locale, build the query, and assert the page size and index come out as ASCII digits. A second test should tap close inside a PopUpView and check that the popup is removed.